The request and response models, including the OTP validation request, declare their JSON keys with several unclear annotation types (JsonKey, JsonName, b_2). The keys should be declared in the standard Gson form, so that the JSON the app sends and reads is defined one clear, consistent way.

ValidateOTPRequest marks phoneNo, otpType, otpCode and securityKey with o3.JsonKey. Sibling classes use o3.b_2 or o3.JsonName for the same job. It is unclear what these annotations are or whether the Gson serializer reads them. The body probably comes out right today only because each field name happens to equal its key. I will use Gson's SerializedName on every field and keep each key string exactly as it is. Mixing the named `value =` form with the positional form is harmless, so I leave that alone. The DefaultsMarker import is unrelated and stays.

The same swap is needed in every request class and in the VO and response models, or some files will still import o3. After that, I need to check whether anything else still references o3.JsonKey, JsonName or b_2. A test should serialize a ValidateOTPRequest with Gson and assert the exact four keys, then deserialize it back and compare the values.